The GroupService method that fetches a cached group by its numeric id has a name that does not say it looks the group up by id, so call sites read vaguely next to other group-related calls. I want the lookup to carry a name that says this plainly, used the same way by every screen, with no change in behaviour.

Today this activity calls GroupService.getInstance().getGroupInfo(groupId) at setup to give the presenter its cached group before EventBus registration. It calls it again when filling the member adapter, and that second call happens twice: once before the selected uids are refilled and once before the member uids are refilled. I am renaming the accessor to getGroupById and keeping every call site exactly as it is, including the doubled assignment, so this stays a pure rename. I considered keeping the old name as a deprecated alias. I decided against it because the rename has a small set of callers and two names for one lookup would bring back the same confusion.

The other callers change together: GroupNameActivity, MemberKickActivity and the Kotlin InterestGroupCreateActivity. MemberKickActivity passes searchFilter.pageIndex as the id when pageSize is 12. That is unclear, but I pass it through unchanged. Any remaining callers elsewhere in the project still need a search so the build does not break. A test should confirm that the renamed lookup returns the same cached GroupInfo for a given id that the old one did.